The settings screen has fallen out of step with the shared helpers it uses. Several utilities have moved packages. The dialog dismissal call no longer takes its leading numeric argument. The activity stack is reached through a different accessor. The calendar cache now exposes page count, text and timestamp as properties. Some of the screen's state is also read from Java helper classes that expect plain fields.

The settings screen should build against these APIs and behave exactly as before. That covers the premium badge, the background image, dialog prompts and booster hand-off.

Right now the settings screen imports `language.LanguageUtils` and `ui.UiAppUtils`. It reads the calendar cache through getter calls: `getPageCount()`, `getText()`, `setTextValue("")` and `getTimestamp()`. In `onDestroy` it calls `DialogManager.dismiss(2, this, false)`. It finds open activities through `ActivityStack.instance.getState().activities`. Those shapes probably no longer match the shared code. The helper classes now sit at `app.util2.AppUtils` and `app.ui.util.AppUtils`. `DialogManager.dismiss` takes only the activity and the flag, and `ActivityStack` is reached with `getInstance()`. `BoosterActivity` needs the same dismiss and `pageCount` adjustments, which confirms the direction.

For the moved utilities I can rename every use in the body or alias the imports. This file already imports `app.util.AppUtils` under its plain name, so three classes called `AppUtils` would collide. Importing the new locations as `LanguageUtils` and `UiAppUtils` avoids that. It also leaves every call site in the body untouched, which keeps the change small and easy to review.

The calendar cache accessors become Kotlin property syntax: `.pageCount`, `.text`, `.timestamp`, and assignment `text = ""`. `isFlagY()` stays a method call, since nothing suggests it became a property. The conditions keep their exact values. Dialog 6 is enqueued only when `pageCount < 2`. The premium badge is hidden when `timestamp >= 57L` or the flag is set. The background image falls back to an empty load and clears the stored text when `MediaAppHelper.queryMediaApps` finds nothing for the uri.

Several pieces of state are touched from helper classes such as `SettingsClickHandler` and `SettingsRunnable`, which are probably Java. Those collaborators likely read fields directly, the way other Java code reads things like `fragment.pendingCode`. So I mark `pendingRefresh`, `suppressPrompt`, `handler` and `pageRequestCode` with `@JvmField` rather than make the callers go through generated getters. I considered `const val` for `pageRequestCode`, but that turns it into a static constant and changes how callers reach it. `@JvmField` keeps it an instance field. `needsRefresh` and `adLoader` stay as they are until I confirm whether any Java code needs them.

For the activity stack, the check after the delayed `SettingsRunnable` still requires more than two entries, with `BoosterActivity` first and `SettingsActivity` second. It then looks at the last entry for `OpenAdLoadingActivity`. That only holds if `getInstance().activities` keeps the same ordering as the old state list, which I need to verify in `ActivityStack`. The same applies to the lookup that finds a `BoosterActivity` and calls `releaseService()`. That lookup stays inside its try block, so a failure is still logged rather than crashing. I also need to check whether the dropped `2` in `dismiss` was simply the default mode. If it was not, the meaning of the teardown could change.

A test should first pin down that the screen compiles against the new signatures. Beyond that it should cover behaviour in a few places. Destroying the activity still dismisses its managed dialogs. A page count of 0 or 1 enqueues dialog 6, while 2 or more does not. A timestamp of 57 hides the premium badge and 56 shows it unless the flag is set. An image uri with no matching media apps resets the cached text to empty.